On the profile screen, choosing the camera for the head image goes wrong in two cases. If the user cancels the camera, the app still sends a crop request for a photo that was never taken. If the system recreates the screen while the camera or the crop app is open, the returning result cannot be handled. The crop step loses the photo path, and the crop result touches a popup that no longer exists. Cancelling should do nothing, and a recreated screen should still finish cropping and uploading the new head image.

In onActivityResult, every case branches on requestCode alone. PHOTO_REQUEST_CAREMA never looks at resultCode. So when the camera is cancelled it goes straight to crop(Uri.fromFile(tempFile)) as long as hasSdcard() is true. tempFile is set only in camareListener and the image-saving helper, so on a screen rebuilt while the camera was open it is null and building the file URI fails. PHOTO_REQUEST_CUT calls mMenuWidnow.dismiss() without checking, but the popup belongs to the old instance. On a fresh instance that field is probably null.

The camera returns no data, so its case has to check resultCode and break when it is not RESULT_OK. For the lost path, I could save tempFile in the saved instance state. The photo always goes to the same place, PHOTO_FILE_NAME under external storage, so rebuilding the File when tempFile is null is simpler and comes to the same thing. The popup dismiss just needs a null guard. There is also the image-saving helper, which reassigns tempFile to the test folder so that the later deletes in the upload thread and myhandler act on the folder instead of the camera photo. I'll move that folder into its own local so tempFile keeps naming the photo.

The test should cancel the camera and assert that no further activity is started. Then it should open the camera again and recreate the screen before delivering RESULT_OK. The crop intent's data must equal the camera's EXTRA_OUTPUT. Next it recreates again before returning a cropped bitmap, and it waits until the server's stored image for user 2 changes to a new head file.